On the "Mine" tab, tapping the Help row or the "Become a family" row does nothing. Both rows should open their screens. The help centre should list its entries, for example one whose content is "How to withdraw", so that users can find support and family sign-up from their profile.

The user-centre fragment routes taps through a single onClick with a when on the view. Today it only handles conHeadMoney (opening WalletActivity), btnRecharge and the other branches that follow. The llHelp and llBecome rows are included layouts, and none of the branches match them, so their taps fall through and nothing happens. The fix is to add two branches keyed on binding.llHelp.root and binding.llBecome.root. They must compare against .root, because the click arrives on the included layout's root view and not on a binding object. Each branch starts HelpActivity or BecomeFamilyActivity with a plain Intent, the same way the wallet row does. Neither screen returns a result, so startActivityForResult isn't needed. I still need to confirm that the listener is actually set on both roots wherever the fragment wires its click views.

A test should log in, open the Mine tab and click llHelp.root. It should then reach HelpActivity and wait for its recycler to load the help-centre models from the backend. The test should assert the expected count and that an entry's HelpCenterData content is "<p>How to withdraw</p>". The existing wallet test's sign check probably needs to wait for signModel to be bound instead of checking backend calls directly.